In the BLE message list, pulling to refresh leaves the old rows on screen until the new data arrives. The backing list also stays empty after a successful load. And a failed or empty page request leaves the page counter advanced, so later loads skip pages. Refresh should clear at once and paging should stay in step.

On refresh the fragment clears `data` and `mlist` and calls `getOffList()`, but it never tells `mAdapter`. The RecyclerView keeps drawing stale rows over emptied lists until the response lands, which probably also risks inconsistency errors if the user scrolls in that window. I'll notify the adapter right after clearing. In the success callback, `mlist` is cleared and then never repopulated from `base.getList()`; only `setOffData` receives the list. I'll add the non-null `unDoList` to `mlist` so it reflects what's shown.

Paging is the other problem. `PAGR` is presumably incremented before a load-more request. When the response doesn't take the success branch, or `onFail` fires, the counter stays bumped and the next attempt asks for the following page. So I'll decrement it in the else branch and in `onFail`. In `onFail` I guard with `PAGR > 1` so a failed first-page refresh doesn't push it below one. A test should check that a failed load-more, then a retry, requests the same page.